The persistence code passes the `refs` argument of `dbSave` and the private set/save helpers as bare literals: 1, 2 and 3. The same numbers appear in bit tests such as `(refs & 3) == 0` and `(refs & 2) != 0`, next to unrelated exception codes that are also 3. A reader cannot tell which mode is meant without the comments, and the literals are easy to confuse.

I want the three save modes (entity only, associations only, both) expressed as named values, used the same way across the persistent entity classes. Behaviour, including the accepted values and error handling, must stay exactly as it is.

Today `dbSave(TresosDB, int refs)` treats `refs` as a bit set. Bit 1 creates the row and the containment links. Bit 2 saves referenced entities. 3 does both and is the default from `dbSave()` and `dbSave(TresosDB)`. `(refs & 3) == 0` rejects a value with neither bit, such as 0 or 4, by throwing `TresosDBException(3, "refs is not set")`. An already persistent object with an explicit database returns early unless `refs != 2` is false. `refs == 2` takes the association-only path and throws code 8 if the entity has no id. The `dbSetSender`, `dbSetReceiver` and `dbSetEndToEndProtection` overloads default to 3. The sender and receiver setters compare `ref == 2` to decide whether to re-save an already persistent target. None of this is wrong, but every check is a magic number.

The literals are hard to read, and they sit right beside `TresosDBException(3, ...)`, where 3 is an error code and not a mode. The same pattern repeats in `EndToEndDescription`, `EndToEndProtectionISignalIPdu`, `CalprmComponentType` and probably more entity classes. So I want one shared set of names: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2, and `DB_SAVE_BOTH` for 3. These classes already implement common persistence interfaces. Placing the constants on a shared interface lets every class use them unqualified, without a per-class copy that could drift. Where exactly they live still needs a look, but they must be reachable from all the touched classes.

I am deliberately not switching to an enum or an `EnumSet`. `dbSave(TresosDB, int)` is part of the persistent-entity contract and is called across entities, for example `((IPersistentEntity)sender).dbSave(m_tresosDB, ref)`. Changing the parameter type would ripple through every implementation and caller. The code also relies on bitwise tests (`refs & DB_SAVE_BOTH`, `refs & DB_SAVE_ASSOCIATIONS`), which int constants keep intact. So this stays a purely textual replacement.

The edge cases are all about keeping behaviour identical. `DB_SAVE_BOTH` must equal `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`; otherwise the "refs is not set" mask check changes meaning. Equality checks must stay equality checks: `refs == DB_SAVE_ASSOCIATIONS` and `refs != DB_SAVE_ASSOCIATIONS` remain exact comparisons, not bit tests, so a value like 6 still behaves as it does now. I must not touch the first argument of `TresosDBException(3, ...)` or `TresosDBException(8, ...)`. Those are error codes that happen to share the number. In this file I also update the comment on the association-only branch to use the name. The bit-set explanation above the mask check can keep its numbers, since it documents the values.

Beyond this file, the same substitution goes into every sibling entity that implements `dbSave` with `refs`: the default overloads, the mask check, the early-return guard, the association-only branch, the post-insert `(refs & 2)` block, and the `dbSet*` defaults. The helper calls with literal 1 or 2 (`dbSaveSender`, `dbSaveReceiver`, `dbSavePort`, `dbSaveARPackage`, `dbSaveEndToEndProtection`, and similar) should use the names as well. Any remaining literal callers elsewhere in the project probably deserve the same treatment.

A test should pin down that the constants are 1, 2 and 3. Beyond that, behaviour should be unchanged. Calling `dbSave(db, 0)` or `dbSave(db, 4)` still throws code 3. A second `dbSave(db, DB_SAVE_BOTH)` or `dbSave(db, DB_SAVE_ENTITY)` on a persistent object is a no-op. `dbSave(db, DB_SAVE_ASSOCIATIONS)` on a non-persistent object throws code 8. A first save with `DB_SAVE_BOTH` writes both the row and the referenced sender, receiver and protection entries.